In the stored-address screen, the callback for the address-list request names its result `loginResponse`, even though it has nothing to do with login. The same misleading name appears in the visitor-pass screen. This confuses anyone reading or maintaining these callbacks. The lambda parameter should carry a neutral, accurate name, and behaviour should stay exactly the same.

In StoredAddressFragment the success lambda of the address-list subscription receives a Retrofit-style response named `loginResponse`. The code dismisses the loader through DashboardActivity. It then checks that `body()` is non-null with `status == 1` and assigns `body()!!.data` to `addressArrayList`. The name probably came from copying a login call, and it suggests a login payload where there is none. I am renaming the parameter to `response` and updating every use inside the lambda. That keeps the change purely lexical. A more specific name like `addressResponse` would be clearer here, but I want one generic name shared across the similar callbacks, starting with MyVisitorPassFragment.

Nothing else changes. The loader is still dismissed before the status check, and on a non-success status the old list and adapter are left as they are. Because this is a local lambda parameter, nothing outside it refers to it. The compile is the real check. No behaviour test is needed, though an existing test of the address-list flow should still pass.